The fragment that lists brands, categories, products, SKUs and cities is hard to read because of misleading names. Every JSON parsing helper calls its argument `date`, though it holds a response body. A local in the search handler carries the `m` member prefix. The `failCallBack` override names its arguments `result` and `errorCode`, and other screens use yet other names for the same two values. I want clearer, consistent names throughout, so that readers can tell at a glance what each value holds. Nothing the user sees may change: the same URLs, parsing and error toasts.

Right now the seven helpers `initAllBrands`, `initAllCates`, `initRightCates`, `initRightBrands`, `initProducts`, `initSkus` and `initCitys` each take a `String date`. Each passes it straight to `new JSONObject(...)` and reads "ReObj" from it. The parameter is a response payload, not a date. In the `btn_search` branch of the click handler, a local `RequestParams` named `mRequestParams` collects `cityId`, `IsSku` and `skuId`, and is then concatenated onto the product detail URL. The `m` prefix suggests a field, which it is not. The `failCallBack` override takes `(method, result, errorCode)`, dismisses the loading dialog and toasts `result`.

The underlying problem is naming only. `date` is almost certainly a slip for `data`. The misnamed local is misleading in a fragment that does have real `m`-prefixed fields such as `mContext`. For `failCallBack`, the overrides across the project disagree about what the second and third arguments are. This one says `result`/`errorCode`, and elsewhere I find `rs`/`error`, `retIntCode`/`errInfo`, and `message`/`detail`. The second argument is what this fragment and the user centre put in the toast, so it is the message to show. I'll call it `errMsg` and the third `httpCode`, and use that pair consistently in the other fragments and activities that override the callback. Two of those keep `message` as the second name; the third becomes `httpCode` there as well. What the base class declares still needs a look. If its parameter names differ, it should probably adopt the same pair so the meaning is documented in one place.

I'm keeping this a pure rename rather than also restructuring the parsing helpers. The seven methods are nearly identical and could share a generic parse routine, and that duplication is tempting. But folding them together would change control flow and exception handling in a change whose whole point is zero behaviour difference. The rename also stays local: every new name is a parameter or a block-scoped local, so no caller changes.

The edge cases are about scoping. For the new local `requestParams`, I need to check that the fragment has no field of that name. A local inside the `case` block would shadow such a field silently, and any later reference in that block meant for the field would bind to the local. I also check that no other local named `data` exists inside the helpers. Every use of the old `date` feeds the `JSONObject` constructor, so one replacement per method covers it. In `failCallBack`, the `super` call and the toast must both get the renamed arguments, still in the same order.

Several other files change alongside this for the same reason. The home fragment has a misspelled `paramters` map and a list called `adslist` that holds menu entries. The user centre fragment has `tv_summit` and `uploadeDialog`, and a comment there refers to the upload method by a number instead of by `UploadOffer`. The product detail, settings and register activities also get the aligned `failCallBack` parameter names. Anything else still using the old parameter names would compile fine, but it would break the consistency I'm after, so it is worth a search.

Since nothing observable should change, a test should pin down that behaviour is identical. It should check that the search button still builds a URL carrying `cityId` (empty when `SelectCityId` is -1), `IsSku` and `skuId`, and that each helper still fills its list from "ReObj". It should also confirm that a failed request still dismisses the loading dialog and shows the same message text in the toast. A clean compile of every overriding class confirms that the signatures still line up with the base class.